VBlurLinearLayout does not build. It refers to the core module's generated resources through R$color, R$dimen, R$id and R$styleable, which do not resolve against the R class the build generates. It also imports BaseLayoutParams and BlurParams from blurconfig, but those types now come from app.blur. The sibling blur and tab widgets have the same resource-reference problem. The file needs to compile against the real R class and the current locations of those two types. Attribute parsing, divider selection and child tagging must behave exactly as they do now.

Today the constructor reads vmaterialGroupId, with -1 when it is absent, and vblurSource, with 0 as the default, from the VBlurLinearLayout styleable. It chooses the rom13_0 divider color and height, and switches to the rom15_0 pair when DeviceUtils2.isRom15OrLater is true. Several places tag children through FontScaleUtils.setTag with tag_child_view_material_blur_alpha or tag_child_view_clear_material. In three of those places, children whose layout params are a BaseLayoutParams with keepBackground set are skipped. None of this logic is wrong. What fails is that every resource reference goes through the four R$ imports.

The cause is the form of those references. The build generates com.torviria.core.R with nested classes color, dimen, id and styleable. Java source reaches them as R.color, R.id and so on, so importing com.torviria.core.R$color finds nothing. The imports of BaseLayoutParams and BlurParams from blurconfig have a different cause: those types now live under app.blur. BlurCorners, BlurResultCallback and GradientBlurParams still come from blurconfig, so I leave those three imports alone.

For the resources I will replace the four imports with a single import of com.torviria.core.R and rewrite each use as R.styleable.*, R.id.*, R.color.* or R.dimen.*. CommFrameLayout shows another way: spell out com.torviria.widget.vcoordinatorlayout.R fully at each use. That makes sense there because the R belongs to a different package. Here everything comes from the core module's own R, and nothing else named R is imported, so one short import keeps the call sites readable. Importing the nested classes one by one, as R.id and R.color, would also compile. But a bare id or color at the call site reads worse and could collide with local names. BlurRelativeLayout and VTabLayoutInternal need the same conversion against their own R classes. VTabLayoutInternal also has its RoundOutlineProvider import pointing at a new package.

Before switching the two blurconfig imports, I still need to confirm a few things about the app.blur types. BaseLayoutParams there must expose keepBackground with the same meaning, because three loops test it. BlurParams there must have the no-argument constructor the constructor calls. It also needs whatever methods the rest of this file calls on blurParams. Callers that hand this layout a blurconfig BlurParams, or that set blurconfig BaseLayoutParams on its children, probably have to move too. If they don't, the keepBackground instanceof check would silently stop matching those children.

On edge cases, the resource names and defaults stay the same. The materialGroupId fallback of -1 and the blurSource fallback of 0 should therefore behave as before. The ROM 15 branch still picks the same divider pair. A styleable index must keep pointing at the same array, so VBlurLinearLayout_vmaterialGroupId should stay paired with VBlurLinearLayout rather than being taken from another styleable by mistake. The id tags need to stay real id resources, because view tags keyed by arbitrary integers are rejected.

The first test is that the module compiles. After that, an instrumented test should inflate VBlurLinearLayout from XML with vmaterialGroupId and vblurSource set, and check that both values are read. It should also confirm that plain children carry the tag_child_view_material_blur_alpha tag after layout, while children with keepBackground do not. A second test should check the divider resources chosen on both sides of the ROM 15 check. For the clear-material path, children should end up tagged true or false for tag_child_view_clear_material as expected.